The upload request builders attach the timestamp and signature with a method named `b`, which says nothing about what it does. That makes these upload calls hard to read and review. Every upload screen should attach these fields through a method whose name says what it does, and the requests should behave as before.

Here, and in the other upload screens (certification, chat, order appeal, shop authentication, report, open shop, batch goods and product images), the EasyHttp post chain adds `AppConstants.timestampKey` and `AppConstants.signKey` by calling `b(key, value)`. The signature comes from `SignatureUtils` with MD5 over the local map. The call site does not show that `b` adds a form parameter. It could be mistaken for the file-attaching `a` overloads that follow it in the chain.

I plan to call the method `params` throughout, so the request builder has to offer `params(String, String)` returning the builder for chaining. That builder code still needs a look. The rename has to reach every caller at once, or some will not compile. It must not change which values are sent, the signature inputs, or the order of the `a` calls. A test should check that an upload request still carries the same timestamp and sign fields with the same values.